The escaping helper turns a non-breaking space (U+00A0) into "&nbsp;". That is an HTML entity, not one of XML's predefined entities, so XML parsers reject the output even though the helper otherwise escapes in XML style (it emits "&apos;"). The non-breaking space should be escaped in a form both HTML and XML accept. Separately, the Base64 encoder can fail with an out-of-range lookup when an input character has bits set above the low byte. It should always produce valid Base64 characters instead of throwing.

The escape routine passes two parallel arrays to `replace`, with "&" first so an existing "&lt;" never becomes "&amp;lt;". It maps "\240" to "&nbsp;", while the apostrophe already goes to "&apos;", which is an XML entity. A named "&nbsp;" is only defined in HTML, so the output is not well-formed XML. The numeric reference "&#160;" means the same character in both languages and needs no DTD, so I use that and leave the array order and the other mappings alone. A test should check that "\u00A0" escapes to "&#160;" and that an ampersand is still escaped only once.

In the Base64 loop every character is read with `raw.charAt`, and the first sextet is looked up as `BASE64_TABLE.charAt (c0 >> 2)`. Every other index expression is masked, such as `(c0 & 0x3) << 4`, `(c1 & 0xf0) >> 4` and `c2 & 0x3f`, so each stays in the table. The first one is not. For a character above 0xff, `c0 >> 2` goes past the end of the table and `charAt` throws. Masking with `0xff` before the shift keeps the index between 0 and 63, matching how the other bytes are handled.

The first sextet is computed in three places: the one-byte tail, the two-byte tail, and the full three-byte group. All three need the same fix. For input in the byte range the output stays the same. Tests should check that single-, double- and triple-byte inputs with high bit values, such as 0xff, encode correctly with the right "=" padding, and that a character above 0xff no longer throws.